Reselecting the already active tab in the services tabs screen should make the screen the user is looking at in that tab react, for example by scrolling to top. Today the front route is found through a generic first-item helper that may not return it.

When a tab is reselected, the handler finds the router host for the current pager page in pager_adapter_.routes, takes a route from it with ComposeHelpers.getFirstItemOrNull, and calls onTabReselected if that route is a TabListener. A generic "first item" lookup does not clearly give the controller on top of the router's stack. If it returns the root, or anything other than the visible controller, the wrong screen gets the reselect, or none does. The ComposeHelpers API is also being reworked elsewhere (FenvoTroContent and MoneybackContent are being renamed), so this call site should use a lookup meant for routers that returns the top controller.

I'll keep the null guards as they are: the adapter may be null, and routers are created lazily, so the page's entry may be null. The new lookup probably returns a broader type, so I cast its result to t8.d_2. A null result still casts cleanly, and the instanceof check still skips controllers that aren't TabListeners. I still need to confirm that an empty back stack yields null rather than throwing. A test should push two controllers onto a tab's router, reselect the tab, and check that only the top one receives onTabReselected. It should also check that reselecting a page whose router isn't created yet does nothing.